In ObservableValue's value setter, the local that holds the previous value is named v1. The name says nothing about its role, though it is compared against the new value and passed to listeners as the old value. It should be renamed to something readable, with behavior left exactly as it is.

The setter first throws if the value is immutable. Under lock it copies this.value into a local called v1, then decides whether the new value is a change. The same reference never counts. A null new value counts when the reference differs. An equal but distinct object counts only when checkForChange is false. On a change it stores the value and notifies listeners with v1 as the previous value. Otherwise it returns false. The logic is sound, but the name v1 hides that it is the old value, and that makes the tricky change condition harder to check against its comment.

I will rename the local to oldValue in all four places: the declaration, the copy, the condition, and the onDataChanged call. This matches the old/new wording already used for listener arguments. A comment would be the other fix, but a clearer name is simpler and cannot drift out of date. Nothing else needs to change. Existing tests of the change semantics and the listener arguments should pass unchanged.